The preferences manager still calls into the Kotlin standard library directly: its lazy holder, string helpers, collection helpers, empty set and enum entries. The rest of the app no longer builds against those classes, so this file breaks the build. Other parts of the app also reach the manager under several accessor names it does not provide. I want the manager to compile and run on the project's own helpers, answer to the names its callers use, and keep its behaviour: settings round-trip, theme and language fall back to DARK and ENGLISH, and the favourites list parses the same way.

Today the manager holds its SharedPreferences in a `kotlin.Lazy` built with `LazyKt.lazy` over a `DeferredProvider`. `getAppConfig` parses the stored theme with `ThemeMode.valueOf`, checks the result against `ThemeMode.entries`, and falls back to DARK on a miss or an exception. It then walks `Language.entries` comparing each `code` to the stored string, falling back to ENGLISH. `parseCommaSeparated` uses `StringsKt` for blank checking, splitting and trimming, `EmptySet.INSTANCE` for blank input and `CollectionsKt.toSet` at the end. Favourites are saved with `CollectionsKt.joinToString` using a "," separator. The neighbouring serializer files are moving off the same Kotlin types, so this class is one of the places still tying the build to them.

The fix is to swap each of these calls for the project helper that does the same job, and not to rewrite the logic by hand. `cp2` already wraps a provider lazily elsewhere (AppV3Dto uses it for `childSerializers`), so it takes over the `preferences` field. The string helpers in `vm2` replace blank check, split, trim and take. `wv.q` replaces the collection-size hint and `vv.T0` replaces `toSet`. `dh0.f` replaces the empty set. `vv.z0` replaces `joinToString`. On the enums, the entries list and the language code are reached through `ThemeMode.h`, `Language.k` and `Language.f`. Iterating `Language.k` goes through the project's `z` iterator over an `li0`. The short names are unclear, so I want to confirm each helper's signature before relying on it, especially that `r0` splits on the given delimiters without a limit and that `z0` trims whitespace. I keep the control flow the same, since the fallbacks and the parse rules are what callers depend on. The comments that mention `entries` or `code` get the new member names so they stay accurate.

For the join I pass "," and leave the rest to the helper's defaults. The old call spelled out empty prefix and postfix, no limit and "..." as the truncation marker. Those match the usual defaults, so the stored string should be unchanged, but I still need to check what the final mask argument selects. A comma inside an entry still splits into several entries on the way back. That is existing behaviour, and this change is not the place to alter it.

Callers want shorter names. I add thin accessors for the preferences object, for string read and write, for boolean write, and for favourites parsing. Each one forwards to the existing method and has no logic of its own, so there is one implementation per operation. Keeping `getSharedPreferences` also means its null check still throws rather than returning null.

Edge cases to keep: blank favourites input gives an empty set. Input such as " a, ,b," gives exactly a and b after trimming and dropping empties. A null value passed to `putStringPreference` throws before anything is written. An unknown theme name or a code no language uses still yields DARK or ENGLISH. The 50-character take in the string paths only computes a preview and never shortens what is stored, and that stays true.

Tests should pin down the parse of blank input and of " a, ,b,". They should round-trip a favourites set through save and load, and a config through `saveAppConfig` and `getAppConfig`. They should check the DARK and ENGLISH fallbacks for garbage input, and that each new accessor reads and writes the same keys as the method it forwards to. Beyond that, whatever else still imports the Kotlin lazy or string helpers probably needs the same treatment, and that still needs a look across the project.